On startup, the main screen builds its question list from three parts, "1", "2" and "3". For each part it creates, prepares and opens the database and then closes it again. The list should load by setting up the database once, which avoids pointless repeated work and slower startup.

In onCreate, the loop over the parts "1", "2" and "3" builds a new DataAdapter on each pass. It calls createDatabase and open, reads the part's "topic;question" entries through getDataFromDB to fill questions and rows, then calls close. The helper setup has nothing to do with which part is being read, so repeating it three times only adds cost. createDatabase probably checks for or copies the bundled database every time it runs, and the repeated open/close cycles probably add to that.

I'll create the DataAdapter once before the loop, call createDatabase and open once, and close it once after the loop finishes. The loop body and the row formatting stay unchanged. One edge case is an exception during a read, which would skip the close. The current code has the same gap, so I'm not adding a try/finally here. A test should confirm the list still shows every part's entries in the same order and format.